WeChat sharing in this class is built on the old Tencent WeChat SDK packages (com.tencent.mm.sdk). That SDK is deprecated, and the project is moving to the current WeChat Open SDK. The class has to compile and keep sharing text, images, files and web pages to WeChat exactly as it does now, using the newer library.

This class builds WeChat share requests from SendMessageToWX and its Req, WXMediaMessage, and the WXTextObject, WXImageObject, WXFileObject and WXWebpageObject payloads, and sends them through IWXAPI. All of these are imported from com.tencent.mm.sdk. Once the build dependency moves to the Open SDK, those packages are gone. The same class names now sit under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. So the smallest fix is to point the imports at the new packages and leave the share logic alone. I could add adapters or wrappers around the API, but that is unnecessary if the class and method names carry over.

I still need to check a few things. The fields and constants this class uses (for example Req's scene and transaction values, and the media object constructors) must exist unchanged in the Open SDK version we pick. Other files have to change as well: the Gradle dependency, any WXEntryActivity that implements IWXAPIEventHandler, and any call to WXAPIFactory. A test should build and send each message type and confirm that the Req it produces has the expected scene and media object.